The offer details screen cannot fully drive its view model. The view model's dependencies are typed against an older set of service classes rather than the app's current interfaces, and it keeps its state and collaborators private. It also has no public way to open a zone's offers from the catalog, pick an offer, apply or clear a promo code, start and confirm payment, or take back the payment result. The screen needs all of these so a user can choose a plan, use a promo, pay, and be told by a toast when a payment is cancelled or fails.

Today DrateVanDetailsViewModel takes its collaborators from the old services package, keeps them private, and holds its state in a private MutableStateFlow of VmState. There is a private suspend loadOffer(zoneName) and a selectOffer that takes a deduplicating id. The screen code, some of it Java-shaped, has no entry point for the rest of the flow: it cannot load a zone by id with a preferred offer, apply a promo code, confirm payment, or hand back a PaymentSheetResult. It also cannot read the view state or the toast and connectivity collaborators directly.

The root of the problem is the dependency types. The rest of the app now talks through the app.repository2 interfaces: ProfileStore, PhoneNumberValidator, ProfileSink and the others. I import those under the old service names so the constructor keeps its shape and the body changes as little as possible. PhoneNumberValidator.validationFlow() now returns a SharedFlow of Catalog, so I can map each emission to offersByZoneId[zoneId] and keep the details live as the catalog changes. I prefer that over reusing the private zone-name loader, because the screen knows a zone id. The fields that callers need directly, such as userService, purchaseService, toastService, connectivityService and viewState, become @JvmField. The state class becomes ViewState and gains a purchaseEnabled flag that defaults to true.

When the catalog emits, I write the details into the state and pick a selection. I use the requested offerId first, then the one already selected, then the first offer in the zone. If the zone is missing, mapNotNull skips the emission. If the zone has no offers, nothing gets selected. A collector on distinct selectedOffer values hands each selection to OfferSelectionCollector, which creates the purchase process that I keep in paymentSheetHandler. Everything that touches the purchase has to tolerate that handler still being null. loadOffer also launches refresh, observeState and collectPromoState, and the init block already launches collectPromoState. I need to check that these don't end up collecting twice.

For promo codes, applyPromoCode trims the input and treats an empty result as no code. It also marks promoCodeApplied, and turning that flag false clears the code. Setting a code returns early if there is no process or if the code is unchanged. Otherwise it rebuilds the OfferDetails with every field carried over except the promo code, then asks the process to update the offer purchase.

For payment, preparePayment optionally selects the given offer, sets paymentStarted and clears any old result. confirmPayment only flags didConfirm on the process, inside runIfConnected, so the process pays once its flow controller has a payment option. onPaymentResult stores the result and resets paymentStarted. It shows a toast through toastService for Canceled ("Payment cancelled: the plan was not bought") and for Failed ("Payment failed, please retry"), and stays silent otherwise. The meaning of the second argument to Toast2 is unclear, so I keep it at 1 for both toasts. checkSignIn simply reports isSignedIn.

Other code has to follow. Screen code that named VmState must use ViewState, and the PhoneNumberValidator interface has to expose the typed catalog flow. Tests should pin down the selection fallback order and the trimming of blank promo codes to null. They should check that an unchanged code does not trigger an offer update and that clearing promoCodeApplied removes the code. They should check that a cancelled or failed result produces exactly the matching toast text and resets paymentStarted, and that confirmPayment does nothing when there is no purchase process.